The start test only builds the main activity fully, waits, and prints the request list and the raw decor view. That dump says nothing about whether the app started correctly. The test should report what a person would see: whether the splash appears before the activity starts, and after startup the top toolbar and bottom tab labels, the URL loaded in the page, and whether an update dialog was offered. This makes a broken start obvious from the output.

Today `start()` calls `Robolectric.buildActivity(AppMain.class).setup()`, which runs create, start, resume and visible in one step. It then runs `TestApp.run(8000)` and prints `server.requests` and `main.getWindow().getDecorView()`. The decor view's toString only names a view. It does not show whether the splash came up, which labels the layout built, or what page loaded. Because `setup()` runs the whole lifecycle at once, there is also no point at which the splash can be checked before the activity starts.

I'll split the lifecycle with an `ActivityController`: call `create()`, read the splash, then run `start().resume().visible()`. For the splash I look up `R.id.progress_bar` inside `main.layout.overlayTop`. If it is null I report "hidden", otherwise "shown" with its progress. I read it twice, right after create and again after the wait, so the output shows it going away. After the wait I print the labels of `main.layout.topContainer` and `bottomContainer` through `TestApp.labels`. That helper probably has to be added or checked in TestApp, along with `main.layout` and `main.layoutController` being reachable from the test. I print the last URL loaded into `refreshWebView.getWebView()` through its shadow. I also print whether the application's latest dialog is present, as "update offered" or "none". This class stays a printing run, and the asserting counterpart goes into the shell tests.